On the my red packets screen, pull-to-refresh can stop working after a failed request or an error response, and a bad or missing red packet list in the reply can leave the list state broken. Refresh should always work again, and a bad list should show as empty.

Right now `isreflush` is only cleared on some paths. `resetRequestState` hides the progress indicator and calls `finishLoad`, but leaves the flag set. The branch that shows `respMsg` in a toast also leaves it set. Since the flag probably guards against overlapping refreshes, a stuck `true` likely blocks later refreshes. I'll clear it in `resetRequestState` and in the non-success branch, so every way a request can end resets it.

The list is built with `new JSONArray(body.get("myRedList"))`. Depending on what `body.get` returns, that may not go through the string-parsing constructor. Wrapping the value in `String.valueOf` makes sure the string constructor is used. A missing value becomes the text "null", which throws `JSONException`. In that catch I'll set `array` to a new empty `JSONArray`, so later code never sees a null or half-parsed array. A test should cover an error response followed by a successful refresh, and a reply where `myRedList` is missing or malformed.